The voice-call match module's network code is inconsistent. The match remote class, the category live-info request and the heart-box repository each build on a different base class, and op codes come from two separate holders: one nested object and one singleton instance. The heart-box repository also keeps its own remote data source, which repeats a call the match remote class already makes. I want one base type and one op-code source for all match requests, and the heart-box repository should reuse the existing match remote calls. Every request must still send the same head and op code as today.

Right now `MatchRemoteRepository` extends `BaseRemoteRepository` from `app.core.arch`. It takes its op codes from `MatchProtocol.OpCodes` through `getActivityConfigOp`, `getHeartBoxCardOp` and `getMatchStartOp`. `CateMatchLiveInfoRequest` extends a `BaseRequest` from `com.core.mvvm` and reads `MatchOpCodes.instance.cateMatchLiveInfoOp()`. `HeartBoxRepository` is a `BaseRemoteRepository<HeartBoxRemoteDataSource>` from the common v2 package. It lazily builds its own `HeartBoxRemoteDataSource`, even though `MatchRemoteRepository` already has `fetchHeartBoxCard`-style logic that builds the head and sends `RequestPPHeartBoxCard`. So there are three base abstractions and two op-code holders for one feature.

I'll move both request classes onto the shared `BaseRequest` in `app.common.core.mvvm.network.request.base`. Both will read op codes from a single companion-backed `ProtocolOp`. That makes `MatchRemoteRepository` a plain request class, and it can then serve as the type argument for `HeartBoxRepository`'s v2 `BaseRemoteRepository`. That generic probably expects a request-style data source, so this still needs a check against its bound. The other option is to keep `HeartBoxRemoteDataSource` and only swap op codes. I'd rather not, because it keeps a second copy of the heart-box call. Making `MatchRemoteRepository` inherit from the v2 repository base would also be the wrong direction, since it is the data source, not the repository.

The fetch bodies stay as they are. Each one still builds its request and response builders, sets `HeadBuilder.buildHead()`, wraps them in `PBCoTask`, sets the op and returns `sendAsync()`. The main risk is the op-code values: each `ProtocolOp` getter has to return exactly what the old `MatchProtocol.OpCodes` and `MatchOpCodes` getters returned, or requests get routed to the wrong handler. The lazy `remoteDataSource` still builds one instance on first access, now a `MatchRemoteRepository`.

Other places still need a look. Any remaining users of `MatchProtocol.OpCodes`, `MatchOpCodes` and `HeartBoxRemoteDataSource` need checking, and the old holders and data source can probably be deleted once nothing references them. The comment in `CateMatchLiveInfoRequest` still says the op code comes from `MatchOpCodes`, so I should update it. A test should confirm that each `ProtocolOp` op matches the previous value. It should also confirm that `HeartBoxRepository.remoteDataSource` is a single `MatchRemoteRepository`, and that each request still carries the built head.